The shuffle header on the home screen still takes its database handle as a `DatabaseDaoDelegate`, while other composables, such as the queue items, the lazy list content and the reorderable list builder, are moving to take the `MusicDatabase` directly. This mismatch means callers have to hand a different type to the shuffle header than to everything around it. The aim is for the shuffle header to accept and hold the same `MusicDatabase` the rest of the UI uses, so the shuffle action works against one consistent database type. Behaviour should not change.

Right now `ShuffleHeaderContent` keeps a field `shuffleHandler` typed as `DatabaseDaoDelegate`. Its long constructor takes a `databaseDaoDelegate` parameter of that type and assigns it to the field. The composable body reads `this.shuffleHandler` into a local and feeds it to `composerImpl.j(...)` as part of the `shuffleChanged` check that decides whether the remembered shuffle action gets rebuilt. So the handle acts both as a remember key and as whatever the shuffle action captures.

The need comes from the type change going on in the neighbouring classes. `QueueItemContent`, `LazyListContent` and `LazyListBuilder3` are all switching their database constructor parameters from `DatabaseDaoDelegate` to `MusicDatabase`. If the shuffle header stays on the old type, the screen that builds it would need a delegate just for this one place. The smallest consistent step is to retype the field, the constructor parameter, and the local in the composable body to `MusicDatabase`. I'm keeping the parameter name `databaseDaoDelegate` and the field name `shuffleHandler` to keep the edit narrow. Renaming them is tempting, but it would widen the change with no effect on behaviour.

The remember check stays the same in form. `composerImpl.j` compares by reference equality, so passing a `MusicDatabase` instance works just as well as a key. I should still check that the caller passes a stable database instance, since otherwise the shuffle action would be rebuilt on every composition. The shuffle lambda built inside that block probably calls methods that used to live on the delegate. Those calls need a look to confirm that `MusicDatabase` exposes the same operations with the same signatures, or that they are reached through it.

Beyond this class, every call site that builds a `ShuffleHeaderContent` has to pass a `MusicDatabase`. Those call sites probably already have one, because the sibling classes are being fed the same type. A test should confirm that the shuffle header's action still shuffles the selected songs and albums against the database, and that recomposing with the same database instance does not rebuild the action.